App startup code is hard to read and review because it passes bare numbers to Android and library calls: a thread priority of 10, a shared-preferences mode of 0, a skin loading strategy of 1, and a trim-memory level compared against 20. A raw cast also sits on the skin model lookup. A reader has to look up each number to know what it means, and a wrong value would be easy to miss. Please make this code say what it means with the platform's and library's own named values, with no change in runtime behaviour.

The startup code in AppContext works but says little. The background Runnable lowers its thread priority with setThreadPriority(10). It then opens the legacy preferences file with getSharedPreferences(packageName, 0) so it can copy them once. The skin setup calls skinManager.loadSkin(tag, 1), and onTrimMemory clears Glide's memory cache only when level == 20. Each of these numbers matches a named constant in the Android SDK or the skin-support library. I will put those names in place of the numbers. The constants have the same values, so the compiled behaviour stays the same and the intent becomes visible.

The mapping is: 10 becomes Process.THREAD_PRIORITY_BACKGROUND, 0 becomes Context.MODE_PRIVATE, 1 becomes SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN, and 20 becomes TRIM_MEMORY_UI_HIDDEN. The last is inherited through Application's ComponentCallbacks2, so it needs no qualifier. I am choosing these specific names on purpose. A different priority or trim level that only looks similar would quietly change when work runs or when the cache is dropped. I still need to confirm that Context resolves in this file. If it is not already imported, I can add the import, or I can use the inherited MODE_PRIVATE.

The skin lookup casts ResourceUtils.getSkinModels().get(position) to SkinModel before it calls getTag(). The cast is the only reason the SkinModel import exists. I can drop both if getSkinModels() returns a list typed as SkinModel, which is probably true given how it is used, but I need to check its signature. If it returns a raw list, removing the cast breaks the build. The same tidy-up of literal service names, flags, return codes and importance levels is probably worth doing in CacheService, along with clearer local names in the category popup.

There is no logic to test beyond the fact that nothing changes. A clean build confirms the generic types line up. A quick check could pin each named constant to the old number it replaces (10, 0, 1, 20). The preference copy, skin choice and night-mode flag, and the Glide clearing on UI hidden should all behave exactly as before.